In the space appointment record list, the confirmation badge is hidden for rows whose confirm status is 1. Because list rows are recycled, the badge can stay hidden on a later row with a different status. Each row's badge should match its own status.

Today convert in SpaceAppointmentRecordAdapter only ever calls setVisible on tv_addPropertyStatus with false, and only when getConfirmStatus() equals 1. It never sets the badge visible again. BaseQuickAdapter reuses view holders, so a holder that once showed a confirmed record keeps its badge hidden when it is bound to an unconfirmed one. The fix that fits is to set visibility on every bind, using the condition directly: visible when confirmStatus != 1, hidden otherwise. Adding an else branch would also work, but one unconditional call is shorter and cannot drift out of sync with the condition.

A null confirmStatus still throws on unboxing, as before. The existing comment already states that it must not be null, so I keep that contract and only reword the comment. A test should bind a status-1 item and then a different status to the same holder, and check that the badge is visible after the second bind.